Buying CADs from the complete-activation screen isn't treated as an activation purchase. The payment-method screen and the use-CADs dialog apparently never see the "ACTIVATION" purchase type this fragment sends. Both screens should recognise the purchase as an activation so the flow behaves correctly.

CompleteActivationFragment opens two screens. One is SelectPaymentMethodActivity, from the confirmation dialog's OK button. The other is a use-CADs screen, started for ActivationActivity.USE_CADS_DIALOG_REQUEST. Both intents carry "ACTIVATION" under the extra key "purchaseType". The receivers probably read the purchase type under "PURCHASE_TYPE", so the lookup misses and the activation context is lost. I still need to confirm that key in both receiving activities. I will rename the key in both places rather than change the readers, because other callers probably already use "PURCHASE_TYPE".

The value and the other extras, "product" and "showPayment", stay as they are. I should search for any other sender still using "purchaseType". SelectPaymentMethodActivity now also forwards "productBuyRequest", which this fragment doesn't set, so it will forward null here. A test should launch each path and assert that the started intent has "PURCHASE_TYPE" equal to "ACTIVATION".